Several methods in the OTA and music code have numeric suffixes: encodeShakePartData2, encodeShakeData2, getShakeData2, calcCheckSumShort3 and release2. No unsuffixed versions exist beside them, so the numbers only confuse readers. Give them plain names that describe what they do, and keep the behaviour unchanged.

OtaPacketEncoder.encodeShakePartData2 builds the part table. Each entry holds an id, size, maximum size and a checksum, plus reserved bytes. encodeShakeData2 writes the 16-byte handshake header with the product id, vendor id, version, nonce, part id and part count, then appends that table. Neither has an unsuffixed sibling, so the "2" tells a reader nothing. I am renaming the first to encodePartTable, because that is what its doc comment describes. The second becomes encodeShakeData. Only the names and the continuation-line indentation change. The byte layout stays exactly as it is.

The same cleanup covers ShakeDataBuilder.getShakeData2, CheckSumUtils.calcCheckSumShort3 and BluzManager's music manager release2. Every caller needs updating: ShakeDataBuilder, OTAUpdater.requestShake, FirmwareFile, OTAUpdaterTest, clearManagers, and the plistTimeoutTask comment. Before renaming I still need to search the project for any other references, including reflection or string use. The existing OTAUpdaterTest should still pass without any change to the bytes it checks.